Sorting has three faults. If the target folder is given with a trailing slash, files land under paths with a doubled slash. If a file is copied across storage but the original can't be deleted, the move still counts as done and two copies are left. Undo reports only how many files came back, not where each one ended up, even though a taken name gets a suffix. Paths should be clean, a failed move should leave one file, and undo should report each returned file's final location.

Both targetDir and the planner trim the root with trimEnd(*charArrayOf()). With an empty set of characters nothing is trimmed, so a root such as "/storage/Photos/" produces "/storage/Photos//2023/…". Those paths then differ from ones built from a root without the slash, so any comparison or prefix match on paths can go wrong. Trimming '/' explicitly is the obvious fix. The thumbnail key code makes the same trimEnd call and needs the same fix so its base matches the directories that get created.

In copyThenDelete the length check passes and src.delete() runs, but its result is ignored, so the function returns true even when the source is still there. The caller then treats it as a clean move while the file sits in both places. I'll make success require both matching lengths and a successful delete. Otherwise the code falls through to the branch that removes dst, so exactly one copy survives, and the move is probably reported as failed. Keeping the copy and reporting success would be worse, because the caller believes the source is gone.

undo returns only a count of returned files today, alongside its list of errors. Because an occupied old name gets a suffix, the file's real location can differ from srcOld, and callers can't tell. I'll return a list of (dstNew, target.absolutePath) pairs so callers can update what they store for each file. Every caller of undo has to change from the count to the list, using its size where a count is still shown. Tests should cover a root with a trailing slash, a source that refuses deletion (copy gone, result false), and an undo onto an occupied name that reports the suffixed path.